The clip follow test in OneClipTest fails or proves nothing. The seed data already has Lin (10001) following Tao (10006), so the follow button may start out hidden and the follow is already recorded. The test should start from a state where Tao is not followed, so that tapping follow is what records it.

Right now aClipIsFollowedCommentedAndSharedAndTooFewCoinsBuyNothing taps add_attention and waits for it to go GONE. Then it checks right away that followed("10001") contains "10006". The seed data already has that pair, so the final check passes whether the tap did anything or not. The button probably starts hidden too, so the wait ends at once. I want to remove "10006" from server.state.home.followed("10001") before opening home. Then I assert the button is VISIBLE before tapping, so the starting state is pinned down. Editing the shared seed instead would probably break other tests that rely on the existing follow.

After the tap, the button hiding and the server recording the follow may happen at different moments. I fold both into one waitUntil condition so the test neither races nor checks the server too early. The comment, share and coin parts of the test stay as they are.